ImageGridAdapter2 loads its grid images through unclear, single-letter class and method names (com.b.a.e_2.c, load_4, com.b.a.g.g). That makes the image-loading code hard to read and maintain. It should call Glide's public API directly and keep the same placeholder behaviour.

Right now the adapter builds a com.b.a.g.g options object in its constructor and sets placeholder R.color.c4 on it. The object's type and names don't say what it is. Images load in both branches of getView via com.b.a.e_2.c(MyApplication.getInstance()).load_4(url).apply(glideOptions).into(holder.image1). The same pattern shows up in the other adapters, such as ZanAdapter, QuDaoAdapter and ProductAdapter. Those are moving to com.bumptech.glide.Glide and RequestOptions, so this file should match them.

I'll type the field as com.bumptech.glide.request.RequestOptions and build it the same way. I'll replace both load sites with Glide.with(...).load(url). The call chain, the application context and the target view all stay the same. I'm using fully qualified names, as ZanAdapter does, so I don't need to touch the imports.

One thing to check: the constructor calls placeholder(...) on its own line and throws away the result. That works only if RequestOptions changes itself in place, which it probably does here. It's worth confirming, because any behaviour change would show up in this file.

A test should confirm that a grid item still displays the c4 placeholder and then the image from the URL.